The board-shifting and refill code is hard to read: it has parameters named just `a`, a field called `board` that actually holds the game scene, and casts like `(float)` and `(int)` that add nothing. I want it tidied without changing any tile movement or animation.

In BoardLogic's refill loop, each dropped tile gets a delay built from `(float) empty * (0.2f * GameState.getSpeedFactor())`. Its movement modifier also casts `board.getMargin()` and `board.getCellSize()` to float. The multiplication by a float factor already promotes `empty`. The margin and cell-size values are passed as float arguments, so they widen on their own. That makes the casts noise. One case needs care: if `getCellSize()` returns an int, dropping the cast turns `getCellSize() * free` into an int multiply. That yields the same value for board-sized numbers, but I should check the return types of those getters before assuming it.

The same cleanup goes into RowShifter and ColumnShifter. There `a` becomes `offset` in `shift` and `steps` in `setProgress`, and the `(int)` on `getSize()` goes away. In SwipeHandler, `board` becomes `game`. A regression test should confirm that tile positions after a refill and after row and column shifts are identical to today's.